The base fragment class now exposes the screen title and layout as Kotlin properties instead of getter methods. QuantityInfoFragment still overrides getTitleResId() and getLayoutId(), so it no longer compiles. It needs to follow the new contract while keeping the same title string and layout.

QuantityInfoFragment extends BaseMvpFragment and overrides getTitleResId() to return R.string.bottom_sheet_quantity_info_title and getLayoutId() to return R.layout.fragment_quantity_info. The base class is moving to abstract or open properties named titleResId and layoutId. The other fragments in the tasks and pvz screens are switching the same way. Once that happens these function overrides have nothing to override. I considered keeping the functions as well, but that only adds a second source of truth. So I will replace each override with an override val that holds the same resource ID. Nothing else in this file changes: onCreate, the presenter wiring and onScreenResumed stay as they are.

One edge case is nullability. PvzSelectFragment declares titleResId as Int?, so the base property is probably nullable. Overriding it with a non-null Int is still valid because it narrows the type. Other fragments in this module that override the old getters also need a look. A test should check that the fragment still shows the quantity info title and inflates fragment_quantity_info.